In TransitHistoryHelper.recordTransitHistory, the log tag is held in a local named `str`. The name says nothing about what the variable holds, so the logging calls are harder to read. A clearer name is wanted, with logging output and behaviour left unchanged. Other files get the same kind of cleanup.

recordTransitHistory copies TAG into a local called `str`. It then passes `str` to WpLogger.logAsVerbose for "makeTransportHistory" and to two WpLogger.logInfo calls that print the description and the time before addTransitHistory runs. The name is generic and unclear. A reader has to look back to see that it is only the tag. Renaming it `tag` makes each logging call read plainly. This matches the same rename of `str` to `tag` in SecureStringRequest and SolarisSnapshotFragment.

I could instead drop the local and pass TAG directly. Keeping a local that is only renamed is the smaller edit, though, and it stays consistent with the sibling files. All three uses of the variable are inside this one method, so nothing outside the method has to change. Behaviour is unchanged: the values and messages logged stay the same. No new test is needed. Existing tests of recordTransitHistory, if any, should still pass as they are.